The small-icon lookup when scheduling a notification builds its own throwaway application context from mainActivity, even though a context is already available in the class. The lookup should use that existing context, so resource access goes through one source and the redundant local goes away.

Right now the scheduling code calls mainActivity.getApplicationContext(), stores the result in a local ctxt, and uses it only once: to call getResources().getIdentifier for the "icon" drawable in the hard-coded package. The result goes into the intent as "smallIcon". A `context` reference is already in scope here, probably a field on this class or inherited from Extension; I still need to confirm exactly where it is declared and that it is set before this method can run. Resolving the identifier through it does the same job and removes the one-off local.

I am leaving the PendingIntent.getBroadcast call on mainActivity.getApplicationContext() alone, so this method still depends on mainActivity for that call. Nothing else in the method has to change. The existing comment still applies: getIdentifier returns 0 if the package has no "icon" drawable. A test should check two things. First, that `context` is non-null when notifications get scheduled. Second, that the "smallIcon" extra holds the same resource id it held before.